The finally block in IpslaReportsAction closes its ResultSet and Statement with its own hand-written null checks inside a try that silently swallows any exception. I want this cleanup to go through the project's shared database helper so it is written the same way as elsewhere. Readers should not need to re-check one more ad hoc close block.

Right now the finally block checks rs and statement for null and closes each one. All of that sits inside a try/catch whose catch block is empty. So a failure while closing vanishes, and if rs.close() throws, statement.close() is skipped. OpManagerDBUtil already exposes closeResultSetAndStmt(rs, statement), which closes exactly this pair. Calling it cuts the block to one line and uses a single cleanup path. The only other change in this file is importing OpManagerDBUtil.

I still need to check how closeResultSetAndStmt treats nulls and exceptions. The existing code tolerates a null for either object and never lets a close error escape the finally block. If the helper rethrows, this method's signature or its callers would have to change. I also want to know whether it closes the statement even when closing the result set fails. A test should pin that nulls are fine and that the method still returns propMap and sets "firstMap".